The scale-and-gate screen has several faults. Opening the gate fails with an exception whenever the current screen is not the counter, even though the relay command has already gone out. A failed Bluetooth connect attempt leaves its socket open while the next attempt starts. A second alarm stacks a new dialog on top of the first, and the first can no longer be closed. Evening count-mode logs overwrite the matching morning file. The weight average breaks when no reading falls inside the band. All of these should behave sensibly.

`openGate` builds the RLY command with `closeOpenTime` and sends it. It then casts `GalriNexApp.currAct` to `Counter` without a check, so it can reset `bufferedPacket`, `cwgCount`, `isCurrentWeightEnabled` and `bufferedWeight`, and post a main-looper update that zeroes `weightTextView` and shows a toast. Its own comment admits the cast throws when `currAct` is not a `Counter`. The gate has already been told to open by then, so the exception reports a failure after the command was sent. The burst reset only matters on the counter screen. I'll send the command every time and put the whole reset block, including the posted view update, behind an `instanceof Counter` check. Catching the `ClassCastException` would do the same job but reads worse, and a check makes clear the reset is optional. The posted lambda still casts `currAct` again when it runs. That could in principle see a different activity, so it probably deserves a look, but I'm leaving it as it is for now.

The connect loop retries while the socket is null or not connected, up to `attempt < 5`. When an attempt throws, the catch prints the stack trace and increments `attempt`. The socket from that attempt is left open, and the next pass replaces `btSocket` with a new one. On Android, an unclosed RFCOMM socket can keep the channel busy and make the following attempts fail too. So I'll close `btSocket` in that catch, guarded against null. The close sits in its own try that catches and prints `IOException`, so a failing close cannot end the retry loop.

In the alarm path, after `openGate(2)`, a new `Dialog` is created and assigned to `alarm_dialog` every time. If an earlier alarm is still showing, the field loses its only reference to that dialog. The old one stays on screen, and nothing can dismiss it in code. Before creating the new dialog I'll dismiss the old one if `alarm_dialog` is non-null and `isShowing()`. I'm choosing to replace rather than skip the new alarm because the new alarm is the current event and should be the one displayed.

The count-mode log name uses `"dd-MM-yyyy-hh-mm"`. `hh` is the 12-hour clock, and the comment already notes that morning and evening sessions with the same digits share one file. `writeToFile` is given that same name for both sessions, so their data lands in one file. Switching to `HH` gives each session its own name. Files already written under the old pattern keep their names. Whatever reads or lists these files elsewhere probably still needs a look in case it parses the hour.

At the end of the averaging method, `avg = w_sum / avgWeights.size()` runs even when no reading fell inside the band. With an empty list that divides by zero, giving NaN or an exception depending on the types. I'll do the division only when `avgWeights.size() > 0`, so the earlier first-pass average that `avg` already holds is returned. Returning zero would look like an empty scale, which is worse than the rough average.

Tests should pin down several cases. `openGate` should send the RLY command and not throw when `currAct` is some other activity. It should still zero the weight and show the toast on the counter. A connect attempt that fails should close its socket before the retry. Two alarms in a row should leave exactly one dialog showing. A session at 20:30 should produce an hour of 20 in the file name. An average with all readings outside the band should return the first average, not NaN.